When nobody is signed in to a server account, the comments panel under a video only shows "Войдите в аккаунт сервера, чтобы писать комментарии" and nothing else. You cannot write, edit or record any comments until you sign in. Signed-out users should be able to keep text and voice comments on the device, as a guest. Those notes should stay local and never be synced. After signing in, the existing offer to bring guest notes into the account should still work. The sign-in hint can stay as a reminder.

Today `PrivateNotesPanel` checks `auth == null`, shows the sign-in card and returns from the `Column` early, so `PrivateNotesAccountPanel` never runs without credentials. Every helper under it takes a non-null `CloudCredentials`: `privateNotesPanelStillOwner`, `privateNotesPanelSyncVoice`, `synchronize`, the change, retry, delete-voice and toggle-voice helpers, and the action classes in other files that wrap them. The code already has a guest side. The panel reads `guest.notes` and `guestVoice.notes` and offers to import them through `PrivateNotesImport` and `importGuestData`. So a device-level owner exists, but the UI gives no way to write into it while signed out.

The smallest path is to let the same account panel run with `auth == null` and treat null as "the device owner". I do not want to build a separate guest composable, because that would duplicate all the note and voice editing logic. I also do not want to make up a fake credential object. A sentinel could leak into sync calls or `CloudLibrary.matches`, and a real null makes the compiler flag every place that needs a decision. So I widen `auth` to `CloudCredentials?` through the panel helpers and the action classes: the item content, the retry, delete, toggle, delete-click and recording-save actions, and `changePrivateNotesSync`. `PrivateNotes.owner(auth)` must accept null and return the guest owner. I still need to check that it does.

The ownership check needs a real meaning for null. With an account, the test stays as it is: `owner == PrivateNotes.owner(auth)` and `CloudLibrary.matches(auth)`. With null, the second half becomes `CloudLibrary.credentials() == null`. A guest action stays valid only while nobody is signed in. If the user signs in while a guest write or recording is still running, the check fails and that action stops. It does not write guest data while an account is active. The account case works the other way: signing out mid-action still fails `matches`.

Sync must never run for device notes. `privateNotesPanelSyncVoice` only calls `VoiceNotes.requestSync` when `auth != null`, and `synchronize` returns early for null before `PrivateNotes.synchronize`. Smart casts then give the non-null credentials to those calls. In the panel, I drop the early return but keep the hint card above the panel. The `key(auth, mediaKey)` block already rebuilds state when auth changes, so going from guest to account starts a fresh panel and no state crosses owners.

The import banner is only relevant when signed in. In guest mode it would offer to import guest notes into the guest owner itself, so I gate it on `auth != null`. Inside the confirm button `auth` is still nullable in type. The banner only composes when it is non-null, and the captured value is a stable parameter for that keyed panel, so `auth!!` for `PrivateNotesImport` holds. The later `importGuestData` call probably also needs its parameter checked against the nullable type.

Tests should pin a few cases down. `privateNotesPanelStillOwner(guestOwner, null)` is true when `CloudLibrary.credentials()` is null and false once credentials exist. With an account, the result is unchanged. `privateNotesPanelSyncVoice` with null auth never requests a voice sync. `synchronize` with null auth touches neither store's sync. A UI check should show that signed out, the hint card and an editable panel both appear and the import banner does not.